The sprite size accessors carry an unclear "2" suffix: getWidth2() and getHeight2(). Every sprite subclass and the test helpers call them by those names, so anyone reading a layout or draw method has to wonder whether a plain width exists and how it differs. The accessors should just be called getWidth() and getHeight(), the names readers expect on a sprite. Callers in labels, images, panels, scenes, grid cells and the test base class should use those names. Layout and drawing behaviour must stay exactly the same.

Right now every piece of geometry in LabelSprite goes through getWidth2() and getHeight2(). That includes the maxWidth/maxHeight truncation with its fallback when the result is 1 or less, the vertically centred baseline, the horizontal offsets for the right-aligned, centred and bottom-aligned cases, and the background rectangle in onDraw. The same pattern runs through ImageSprite's centring and effect clamping, the frame sizing in PistasOkPanel, RatePromptPanel and MainMenuScene, row and slot splitting in GridPanel and LevelSelectorScene, CounterCell's tap area and bitmap centring, TableSlot's highlight, and the centerX/centerY helpers in GameTest. None of this is broken. The names are just misleading, because the suffix suggests a second or alternate size.

I am renaming the base-class accessors in Sprite to getWidth() and getHeight() and updating every caller mechanically. Another option would be to add the plain names as aliases and keep the old ones, but two names for the same value is exactly the confusion I want to remove. So the old names go away rather than being deprecated. Before renaming, I need to check Sprite itself for any existing member called getWidth or getHeight. A clash there, for example a differently typed or differently meaning method, would change behaviour silently. Callers like CounterCell and ImageSprite already use bitmap.getWidth() and frame0.get().getWidth() on Bitmaps. Those are a different receiver, so the renamed sprite calls stay unambiguous, but I will reread each call site to be sure the receiver is the sprite.

Other callers probably exist beyond the files I have listed, so I will search the whole project for getWidth2 and getHeight2 and make sure no references remain. Otherwise the build fails. Arithmetic must not change anywhere. The margin subtraction, the 0.5f factors, the (count + 1) spacing splits and the 0.85f and 0.05f scales all stay as they are.

For tests, the existing GameTest helpers already exercise the accessors through centerX and centerY. A test worth pinning down is that a LabelSprite of known size produces the same baseline as before: for height 40, bounds height 20 and bottom 4, that is 26. Another is that a centred ImageSprite gets the same offsets: width 100 gives 20 for a 60 px bitmap and 0 for a 120 px bitmap. Those values show the rename is purely cosmetic.